The boolean result in the Bluetooth class's open and write methods is held in a local named `hz`, which says nothing about what it is. The same unclear name appears in the socket classes' connect, checkConnection, write and sendString. Rename it consistently so readers can see that it is the method's success result. Behaviour must not change.

In open and write, a local boolean named `hz` starts false. It is set true once the RFCOMM socket connects, or once the output stream writes and flushes. It is set false in the catch block and then returned. The name is unclear and gives no hint that it carries the success flag. The socket helper classes use the same pattern: LineSocketAction's connect, checkConnection and write, and IntSocketAction's sendString. I want one name, `bResult`, across all of them, so the convention is uniform and the "b" prefix marks it as a boolean, in line with `iData`, `pData` and `sCode`.

This is purely a local rename, so no call sites or signatures move. I have to make sure every assignment and read is covered. In the socket classes the variable is also the `if` condition after being set from isConnected(), and missing one occurrence would stop compilation. Initial values, the close() calls in the catch paths and the return points stay exactly as they are. No new tests are needed. Open and write should still return false on failure and true on success.